When scrolling the leaderboard, rows show stale state left over from whichever entry the view previously displayed. Missing trend icons stay hidden, colour tints and initials stay over real profile pictures, and old thumbnails linger. Each row should show only its own entry's data.

RecyclerView reuses ViewHolders, but onBindViewHolder only sets state in one branch of each conditional. When `rank` has no "trend`", the trend icon is set INVISIBLE. The other branch sets the image resource but never makes the icon visible again, so a recycled holder keeps the icon hidden. The profile branch has the same flaw. The fallback path applies a colour filter to `holder.image` and fills `nameInitials`. The thumbnail path never clears either, so a real picture shows up tinted with initials drawn over it. The fallback also leaves `holder.profilePicThumbnail` holding the previous entry's URL.

I'll make each branch set every property the other branch touches. That means an explicit VISIBLE for the trend icon, and in the thumbnail branch clearColorFilter plus empty initials. The fallback branch nulls `profilePicThumbnail`. I prefer this over an onViewRecycled reset because it keeps the state symmetric right where it's set. Whatever reads `profilePicThumbnail` elsewhere probably needs a null check. A test should bind a holder with the fallback entry, rebind it with a thumbnail entry, and assert there is no filter, the initials are empty and the icon is visible. It should also check the reverse order.